When V5FA20L runs with a language set, the list it shows should carry the function-key texts translated for that language, such as "F03=Fine" and "F05=Aggiorna". Today none of them reach the list. The program only ever copies the first blank entry of the key table and then stops, so the key line comes out empty. The wanted behaviour is that every key text up to the first blank one is passed to the list, in order. This matters because without them the user cannot see which function keys the screen accepts.

In V5FA20L the block that fills g18Module.£18k walks key from index 1 while index is at most 24. When it meets an entry equal to Specials.BLANKS, it movel's that blank entry into £18k at the same index and then breaks. Non-blank entries are never copied. The comment there even describes this, saying it copies "only that one". The effect is that £18k receives, at most, one blank value, and the list's key text is empty however many translated keys were loaded. The intent is clearly the opposite: copy each entry until the first blank one ends the list.

The fix is to move the movel so it runs for every non-blank entry before index.plus(1), and to leave only the break inside the blank check. I'm not going to copy the blank entry too. The later £18k slots would then still hold whatever they held before, and if they were blank already, copying one more blank adds nothing. The loop keeps its qRPJ.qRunnable() guard and its bound of 24. If all 24 entries are filled, it copies them all and ends at the bound. If the first entry is blank, nothing is copied. I'll update the comment to match.

The test should run the program end to end with a language configured. That means a V5TDOC0F document (FA3), two A£TRAD0F rows for V5FA20L in ITA with £G18_K key texts "F03=Fine" and "F05=Aggiorna", and a TABEL00F B£2 row with "ITA" at position 16. The output should show "KEYS: 'F03=Fine | F05=Aggiorna'". TABEL00F is shared settings, so I need to snapshot the existing B£2 rows first and restore them in a finally block, so that other tests aren't affected by the language change.